The data binding mapper builds the binding for the fragment_shop_list layout through a class with the unclear name tv2, while every other layout maps to a descriptively named binding class. The binding class should carry a clear name so the mapping is readable and consistent.

Right now DataBinderMapperImpl imports com.chuanglan.shanyan_sdk.tv2. In the case that checks the tag "layout/fragment_shop_list_0", it returns new tv2(baseComponent, view). Its neighbours follow the usual naming convention: UGCDetailBindingImpl, SimpleRcmdBindingImpl and so on. The tv2 name says nothing about the layout it binds, so anyone following the shop list binding has to guess. I want the mapper to refer to FragmentShopListBindingImpl instead, both in the import and at the construction site. The constructor arguments and the tag check stay the same.

This only works if the class itself carries the new name. The rename of tv2 in its own file happens alongside this change. Anything else in the project that still refers to tv2 probably needs updating too, and I still need to check for that. A test should inflate fragment_shop_list through the mapper and confirm it returns an instance of the renamed class. A second check should confirm that a wrong tag still throws the IllegalArgumentException.